Across the courier app's presenters, the server's success code is written as the bare number 400 wherever a response is checked. It appears in order pickup and delivery, order details, the waiting-to-pick-up list, profile updates, password change, withdrawal, health verification, my orders and the splash auto-login. The scattered literal is hard to read, because 400 does not look like success. If the backend ever changes the value, every copy has to be found and edited. The success code should be defined once and referenced everywhere.

Right now each response callback checks success against the literal 400. In HomeWillTakePresenter the task-list callback treats any code other than 400 as failure: it toasts the message and calls finishView. The pickup and delivery callbacks post an UpdateEvent for HomeOrderTakeFragment only when the code equals 400. The same literal is repeated in HomeOrderDetailsPresenter, UserInfoPresenter, TakeMonyChoosePresenter, HealthDoVerifyPresenter, MyOrderPresenter, ChangePasswordPresenter and SplashPresenter, and probably in other presenters too. Several comments even have to explain that 400 means success here, which shows how misleading the bare number is.

I'll point every check at a named REQUEST_SUCCESS in the existing Constants class and add the import in each presenter. A private constant per presenter would only multiply the copies. Moving the check into BaseImpPresenter or the response callback base would alter control flow, and some callers act on failure too, such as the finishView path here and the toast branch in ChangePasswordPresenter. A shared named value keeps each branch exactly as it is. The constant must hold 400 so that behaviour stays identical. The code-comments that mention 400 stay accurate as long as that value holds.

Other presenters and files still need a search for comparisons against 400, so that none is left behind. A test should confirm that a response with code 400 still posts the UpdateEvent, and that any other code in the task-list callback still toasts and finishes the view.